LauncherPrefs still calls a handful of one-off helpers for theme lookups, resource colors, system services and preference cleanup: attribute-color lookup, default scroll-indicator color, current theme, an unmatched-branch exception, and "remove a preference". They don't line up with what ThemeUtils and the AndroidX/Material libraries now provide, and neighbouring classes are already being moved off the same kind of helpers. I want LauncherPrefs to resolve cleanly against the current ThemeUtils and standard library APIs, with the same values returned and the same preference fallbacks as today.

LauncherPrefs answers a set of appearance and behaviour questions from SharedPreferences. Each answer falls back to a computed default. The drawer background falls back to the launcher's allAppsScrimColor attribute, or 0 when there is no launcher. The scroll indicator falls back to a theme-derived color. The drawer QSB color comes from a color resource picked by the theme ordinal. When the stored value for temperature unit, immersive mode or lock-screen mode is unrecognised, the stored key is deleted and a fixed default is returned. Each of these steps currently goes through an ad hoc helper: ParcelUtils.getAttrColor, ThemeUtils.getDefaultScrollIndicator, ThemeUtils.getCurrentTheme, SystemServices.getColor and getSystemService, CommonUtils.removePref, and UnmatchedBranchException.

The work in ThemeHelper and LauncherUtilities sets the direction. Night mode goes through AppCompatDelegate, resource colors through ContextCompat, and stale keys are dropped with sharedPrefs.edit().remove(key).apply(). ThemeUtils exposes getLauncherTheme and getAccentColor. So I'm mapping each helper to its library or ThemeUtils equivalent instead of keeping wrappers. MaterialColors.getColor(launcher, R.attr.allAppsScrimColor, 0) resolves the attribute with an explicit default of 0. That matches the value used when launcher is null. ContextCompat.getColor and ContextCompat.getSystemService cover the color and TelephonyManager lookups. Kotlin's NoWhenBranchMatchedException replaces the custom exception in the switch default; kotlin is already a dependency through Intrinsics and ArraysKt. Whether the old helpers can then be deleted project-wide still needs a look at their other callers.

The scroll indicator default becomes ThemeUtils.getAccentColor(context). I believe that is what getDefaultScrollIndicator meant to produce, but I should check that it wasn't deriving something different. The accent path reads pref_launcher_accent_color with the first entry of launcher_accent_colors as the default. The QSB switch moves to getLauncherTheme(...).ordinal(). The case mapping assumes that enum's ordering, so I'll confirm ordinals 0 through 3 still map to the intended hotseat backgrounds. ThemeHelper already keys off the same ordinals from getLauncherTheme, which is reassuring.

For cleanup, inlining edit().remove(...).apply() is clear. The old helper also took an "editor" string argument, and I can't see what role it played, so I'll check it didn't do anything beyond removal. apply() writes asynchronously, which is fine here. The method returns the default directly and doesn't re-read the key. Using commit() would only add blocking I/O on a getter.

Edge cases stay as they are. The drawer background method still dereferences LauncherAppState.getInstanceNoCreate() without a null check, as its comment notes, and I'm not changing that. ContextCompat.getSystemService can return null, and the existing null check on the TelephonyManager already covers it. An unexpected ordinal still throws rather than silently picking a color.

Tests should pin the fallback values. With launcher null and no custom-background pref, the drawer background is 0. With the scroll-indicator toggle off, the indicator equals getAccentColor. The QSB color for each theme equals the corresponding resource color unless pref_drawer_qsb_color_toggle is set. An unknown temperature unit returns CELSIUS and leaves pref_temperature_unit absent. Unknown immersive and lock-screen values return DISABLED and DEVICE_ADMIN and clear status_navigation_bars and pref_lock_screen_mode.